Several local variables and one parameter in the card-game drawing view have names that say nothing about what they hold: intemp, lineritemp and checkint in the game-name parsing, bbC in the discard-card drawing, arrowKapru in the arrow indicator helper, and dicznie, dlacute and icznie in the hand-layout code. Anyone reading the layout arithmetic or the comma-splitting loop has to work backwards to see what each value means. I want these renamed to descriptive names, with the nearby comments updated to match, and no change at all in behaviour or layout.

Today the constructor-side parsing splits the cards_names string resource on commas into chooseName, starting at index 1. The running slot index is called intemp and the position of the previous comma is called lineritemp, and each character goes through a temporary named checkint before it is compared to ','. The logic is fine, but the names hide it. The comment above the loop already explains the index behaviour, and it refers to intemp by name, so the comment has to follow any rename.

I'll rename intemp to nr, since it is the number of the name being filled, and lineritemp to lastComma, since that is exactly what it tracks. checkint only holds tempstr.charAt(i) for one comparison, so I'll drop it and compare directly rather than give it a better name. The substring bounds stay lastComma + 1 to i inside the loop and lastComma + 1 to the end afterwards. The edge cases the comment describes still hold: with no comma the whole string lands in slot 1, and more than five commas would still index past 6 and throw. I'm renaming, not fixing that.

In the drawing of the thrown cards, bbC is 0 when wyrzuca.zwrocone equals 4 and 1 otherwise, and it is passed as the last argument of drawCard. It is a state flag for how the card is drawn, so stan fits the Polish naming around it. I'll keep the ternary exactly as it is.

getArrowIndicatorPos takes arrowKapru, which picks the side of the icon where the arrow goes: 1 is right, 4 is front/top, 3 is left. I'll call it arrowSite. It is a private method's parameter, so callers don't change. The comparisons and the rectangle arithmetic stay as they are.

The two layout branches matter most, because their comments quote the names. In the first, dicznie is iWidth minus 4*yo1 minus twice cardSize.y, which is the width available for the hand, so it becomes handWidth. dlacute subtracts one card width, leaving the span the steps divide, so it becomes stepsWidth. I'll rewrite the worked example for 800x480 with the new names and leave its numbers as they are: handWidth 506, stepsWidth 437, nextCardDx 27, selectedDx 59. nextCardDx is still stepsWidth / 16 and selectedDx is still stepsWidth - 14*nextCardDx. In the second branch, icznie plays the role of the step span divided by 15, so it also becomes stepsWidth. The two names sit in separate branches, so they don't clash. selectedDx stays twice the step, capped at cardSize.x.

Because only local names and a private parameter change, nothing outside this class needs to change. The debug println still prints chooseName[6], [5] and [1]. For a test, I'd check that parsing "A,B" still gives [1]=A, [2]=B and leaves [3] to [6] at their defaults, that a string with no comma fills [1], and that at 800x480 the layout gives nextCardDx 27 and selectedDx 59 as before. A quick visual check of the arrow positions and the dimmed discard card would confirm that the drawing did not move.